Coin icons are loaded by calling ImageViewBinder.loadCoinIcon, and input backgrounds are styled through ViewUtils static helpers. The pledge and invest screens should call these helpers as plain top-level or extension functions instead, so that call sites are shorter and match the Kotlin style the project uses elsewhere.

Right now PledgeAssetSelectorDialog's view holder imports ImageViewBinder and calls ImageViewBinder.loadCoinIcon(binding.assetIcon, item.second) in bind. The same object-qualified call appears in the collateral and loan selector dialogs, PledgeReduceFragment, FixedInvestAccountFragment, FlexibleInvestAccountDetailActivity and PledgeCollateralAssetAddLayout. That layout also calls ViewUtils.setTintedBackground and ViewUtils.resetInputBackground on editLayout. Nothing is broken. The goal is to drop the holder-object style in favour of top-level functions in the extensions package, with View extensions for the two background helpers.

In this file the only edits are the import, which now points at loadCoinIcon directly, and the call site. The arguments stay the same (the ImageView and the asset symbol), so behaviour should not change. All other callers have to switch at the same time, because the old object names go away. I still need to check the files not listed here for leftover references. Compiling the project is the real check. A quick look at the selector rows to confirm the icons still render would also help.